In the degree-course job test, the slide-rotation test copies, line for line, the courseware-node tapping that openNode already does. That means tapping a node to download it, waiting for the progress text to go away, draining, and tapping again. The copy differs only in that it wants the Intent of the started screen instead of a running Activity, because it builds the SlidePlayer itself to simulate a rotation before the first frame. I want the tap-and-download steps written in one place, so the two tests cannot drift apart, with openNode and the rotation test sharing them.

Today openNode finds the list row for the title and taps its content_layout. It waits a second, then waits up to 30000 ms for progressText to become GONE, and calls CourseRowJobTest.drain(). It taps again and takes the next Activity from Screens.next(10000), asserting it is non-null with the title as the message. The slide-rotation test repeats the same download sequence inline. The only difference is the end: it polls the application shadow's getNextStartedActivity() until an Intent appears, because it has to hand that Intent to Robolectric.buildActivity(SlidePlayer.class, ...) and drive create/start/postCreate/resume itself. The duplication exists only because the two callers want different results from the second tap.

I'll pull the shared sequence into a helper that returns the started Intent, since that is the lower-level result. openNode then gets an Activity by passing that Intent to Screens.show and keeps its 2000 ms idle afterward. The rotation test calls the helper and builds its controller from the returned Intent. I could go the other way and give openNode a flag to skip launching, but returning the Intent keeps each caller in charge of how the screen comes up. That control is the point of the rotation test: it must build the player before the first frame, before the looper runs and takes the reader's answer first.

There is one behavioural shift for openNode. It will no longer wait on Screens.next; it will poll getNextStartedActivity and then call Screens.show. I need to check that Screens.show launches the activity from an Intent the way the old path did, and that no openNode caller relied on Screens.next picking up an activity that was started some other way. The assertion message stays the title, so failures remain readable. The helper also consumes the started Intent from the shadow's queue. Intents started earlier and never consumed could be returned first, so it's worth a look whether anything before the second tap starts an activity.

No new test is needed. The existing tests that call openNode, and the rotation test, should keep passing. They pin down that a downloaded node opens its player and that the slides survive a rotation made before their first frame.